The share-and-load flow, along with the save and error-reporting handlers around it, passes an app-specific callbacks object where an Android Activity is wanted. Callers that hold an Activity cannot pass it straight in. Retype that dependency as android.app.Activity in ListLoadContinuation and in the classes it works with, so the Activity flows end to end. The null/empty list skip and the error-kind routing must behave exactly as before.

ListLoadContinuation stores a MessageHost, a scope, a ShareState and a field named context typed as ActionCallbacks. create() copies all of these into a fresh instance. When the list is non-null and non-empty, the continuation hands MessageHost, context and scope to the error dispatcher with kind 0, which routes addUris failures to ErrorReportJob. The same ActionCallbacks value is threaded through UriListLambda, ErrorDispatcher, SaveResultsAction, ImageSaveHandler, ListDispatchSuspend and ListActionCoroutine. Retyping only one class would fail to compile at every constructor call. I could wrap or adapt an Activity into ActionCallbacks, but that adds an adapter with nothing to gain, since the consumers probably only need the Activity. So I change the import, the field, the constructor parameter and the local copies in every one of these classes together. Constructor order and field names stay as they are, including the odd local name onSettingsRequest.

Other constructor sites probably exist, such as whatever builds ListLoadContinuation or ListDispatchSuspend. Those still need a look so they pass an Activity, and anything that called ActionCallbacks methods on the stored value has to be checked too. A test should pin down three things. A null or empty list never reaches addUris. create() carries the same Activity through to the new instance. Failures still go to ErrorReportJob for kind 0 and to ThrowableReportJob for kind 1 in UriListLambda.